The slideshow banner misbehaves in several ways. With exactly two banners, paging can break because neighbouring pages need the same view. A refresh with a different number of items, or a response that fails to parse, leaves stale or partial data on screen, and a second load inflates the layout again. Tapping a banner logs the scene name as the banner name, and a comma in any field shifts the values read on click. Autoplay keeps running while the view is off-screen and stays stopped after a cancelled touch. Each of these should behave correctly.

Today `initUI` sets the pager adapter and calls `setCurrentItem(300)` before it copies `imageViewsList` into `cloneImageViewsList`, which is the only list the adapter reads. An early `instantiateItem` therefore sees an empty list. I move the shallow clone ahead of `setAdapter`. With exactly two images, the modulo mapping onto the clone makes adjacent pages ask for the same `ImageView`, and one view cannot sit in the pager twice. So for a count of 2 I add one extra `ImageView` per image. It copies the tag and the `CENTER_CROP` scale type, and its click listener calls `performClick` on the original, so clicks and analytics go through one place. Duplicating the click logic would be the other route, and I don't want that.

The click handler rebuilds its fields by splitting the tag string on commas. Any comma inside a scene name or banner name shifts every later index. Moving to another separator would only move the same risk somewhere else. Each listener instead captures its own `fields` array, built from the source arrays at the same indices. The tag string is kept because `instantiateItem` still reads its first field, the image URL, and a URL comma would affect that too, so that reading probably deserves a look as well. While I'm here, the Umeng `banner_name` event reads index 3, which in the documented tag order is the scene name. The banner name is index 6, `hfDes`.

On the data side, `doInBackground` sets `result = true` before it calls `parseResult`, and `parseResult` swallows every exception. A malformed response therefore still reaches `initUI`, which shows whatever entries were filled before the error. I set the flag after parsing and rethrow from the catch in `parseResult`, so the existing catch in `doInBackground` leaves `result` false. The arrays are also allocated only when null, so a later response with a different item count either overflows or leaves stale trailing entries. Each one should be reallocated whenever its length differs from `count`.

`initUI` inflates `layout_slideshow` into the view on every call. I guard that on `viewPager` being null, since `viewPager` is only assigned after the first inflate. Whether `imageViewsList` and the dot container are cleared before a second fill still needs a look. If they are not, a reload could leave duplicate dots or old views.

For autoplay, `stopPlay` shuts down the executor and `startPlay` creates a new one. Nothing stops it when the view leaves the window, so the task keeps running for a detached view. I stop on detach, and on attach I restart only if an executor exists and is shut down. A view that never qualified for autoplay, with fewer than two images or autoplay off, stays idle. The touch listener restarts on `ACTION_UP` only, so a gesture taken over by a parent (`ACTION_CANCEL`) leaves the slideshow frozen. Cancel should restart it too.

Tests should check that with two images the pager pages both ways without a parent conflict, and that tapping a duplicate behaves exactly like tapping its original. A second response with fewer items should shrink the arrays and cause no second inflate. A response that throws during parsing should never reach `initUI`. A comma inside `sceneDes` should leave the jump URL and tag correct on click. The `banner_name` event should carry `hfDes`. Autoplay should stop on detach, resume on reattach, and resume after a cancelled touch.